The WordInfo word holder in app.ixritix.ui uses its own accessor names, getContent, getStartOffset, getEndOffset, getAnswer and getWidth. The word-handling code around it expects getWord, getStartIndex, getEndIndex and getTestWord. That code also needs a per-word answer state, and WordInfo has no such field. Its width field is unused for this purpose. Align WordInfo with the names its callers use and give each word an integer state so that word-level answers can be tracked.

Right now WordInfo stores content, width, startOffset, endOffset, answer and an index that defaults to -1, each with a plain getter and setter. What it needs is the vocabulary the rest of the word code speaks: a word, start and end indices, a test word, and a state. Renaming the public accessors is the least disruptive fix. I'll keep the private field names content, startOffset, endOffset and answer, because nothing outside the class sees them. Keeping a second set of getters under the old names would just leave two ways to reach the same data.

The width field becomes state, with getState and setState. An int defaulting to 0 is enough. The meaning of each state value is up to the callers, and I'll describe it only as "answer state" in the class comment. Any caller that used getWidth, setContent, setAnswer or the offset accessors has to be updated in the same pass, and I still need to search the project for those. Index handling stays exactly as it is. A test should check that every renamed setter/getter pair round-trips, that state starts at 0, and that index still starts at -1.